Several parser classes for the thread queries now expose their static entry points under readable names such as `parse`, `parseNodes` or `parseAllParticipants` instead of single letters or older names. Callers that still use the old names, including the story-attachment model's field dispatch, no longer match and will not build. Every caller should reach the renamed entry points so the code compiles and parses the same JSON into the same buffers as before.

In `CommonStoryAttachmentFieldsModel`, the deserializer switches on `fieldName.hashCode()`. For the description, attribution-info and source fields, it calls the `a(parser, builder)` method of `DescriptionParser`, `MessagingAttributionInfoParser` and `SourceParser`. Those parsers now use `parse` as their entry point, so I point the three calls at it. The arguments, the hash-code cases and the offsets they fill stay the same.

The call-to-action parser's `a` and the style-infos parser's `b` are untouched here. Whether their classes have been renamed still needs a look, and I won't guess at them. Nearby model classes get the same treatment. Their `a(JsonParser, FlatBufferBuilder)` overrides start delegating to the renamed methods and now declare `throws java.io.IOException`. That is probably because the renamed parsers declare it.

This switch sits inside a larger method. I should check that the method, or something above it, already handles or declares `IOException`. Otherwise these calls will fail to compile for a new reason.

A test should feed JSON with description, attribution-info and source objects through this path. It should check that the built buffer matches what the model produced before, so the rename changes names only and not behaviour.